The view-building code in BoxFragment that wraps each screen's content in a padded, semi-transparent box uses unclear local names such as container2 and padding1. These read like leftover placeholders. container2 is also easy to confuse with the container parameter that the method receives. The same wrapping code appears in the preference-screen base class with the same names. I want both places to read clearly so that future edits to the box layout are less error-prone. Behaviour and appearance must not change.

Right now onCreateView in BoxFragment builds the view itself. It creates a BoxFrameLayout, gives it MATCH_PARENT layout params, and pads it horizontally by main_activity_margin. It then adds a vertical LinearLayout called boxContainer, whose background comes from a resource with box_alpha applied and which is padded on all four sides by box_padding. The action bar and the content from createContent go inside boxContainer, and the frame is returned. Nothing is broken. The trouble is only the names. container2 sits right next to the inflater/container parameters, so a reader could easily mix up the parent passed in with the frame created here. padding1 suggests a padding2 that does not exist.

I'll rename container2 to frame and padding1 to padding. Both are local to onCreateView, so every use is inside the method and the rename cannot leak out. I considered pulling the shared box-building code into a helper, because LockedPreferenceFragment repeats it almost line for line. That would be a real structural change, though, and the two classes have different base classes. For now I'll apply the same renames there so the two copies stay in step and read the same.

No logic changes: same padding values, same view order, same returned view. Other cleanups elsewhere, such as Color.RED and Build.VERSION_CODES.M, are separate. A test would only need to confirm that the returned root is still a BoxFrameLayout with horizontal padding, holding a single box container padded equally on all sides. Compiling both classes is the main check.